Storing any user through the user operator currently replaces the signed-in user. The operator always treats the user it is given as "me", so when another user is saved, such as Dave for his feed or a profile being viewed, the stored current user is dropped. Screens that watch the signed-in user then see the wrong person. Only the current user should replace the stored "me" row. Other users should be stored alongside it and leave it untouched. The user handler test should cover this case.

Today UserOperator.insert queues a single operation that always calls userDao().insertMe(t). Going by the test's single getMe() row after u0 and then u1, insertMe is the path that drops the previously stored current user. The operator is used for users fetched from the network, and that includes Dave and other profiles, not only the signed-in account. So saving Dave wipes the "me" row, and UserHandler.fetchMe(), which follows that row, ends up reporting something other than the real signed-in user. The root cause is that the operator never looks at whether the user it received is the current one.

The User object already has a `me` flag, so I can branch on it. Users with `me` set keep going through insertMe. Everyone else goes through the plain userDao().insert, which the review and bookmark operators already use for attached users. I could instead add a separate operator or method just for "me". That would mean every caller has to choose the right one, and the bug could easily come back. Branching inside insert keeps the single entry point and puts the decision on the data. One edge case worth checking is that callers set `me` correctly on the current user. Otherwise the signed-in user would pile up as plain rows and the "me" row would never be replaced. That part of the fetch path still needs a look.

In the test, the helper currently calls insertMe directly inside a transaction. That skips the operator completely, so it would never catch this bug. I'll change it to build a UserOperator on the database, call insert, and then run each queued operation from getOperations() inside beginTransaction and endTransaction, the same way the handler would. I'll rename it to store, since it will no longer be only about "me".

The test will keep its existing checks: empty before anything is stored, then u0, then u1, with exactly one row from getMe(). Then it stores a user "dave" with referenceToId false and type DAVE, which is not "me". Two things need to hold after that. The watched current user must still be u1, and getDave() must return dave. After that the existing logOut check runs unchanged.